Debug logging in the auth SDK hard-codes the literal tag "JzAuth" in every Log call, across the HTTP client and the device-info code. That makes the tag easy to mistype and impossible to change in one place. We want every debug log to use one shared tag so the logs can be filtered reliably. While in the HTTP client, its request code has some awkward leftovers, an oddly numbered connection helper and redundant temporaries, that should be tidied without changing behaviour.

Right now HttpClient's POST path logs AuthInfo.getInstance() under a "Body:" label, the parsed response result and non-success response codes. Each of these passes the string "JzAuth" to Log.d or Log.e, and DeviceInfo does the same for its SERIAL messages. Every call sits behind JZAuth.getInstance().DEBUG(), so nothing changes for release users. The only problem is that the tag text is repeated at each call site. I'll point all of them at a single JZAuth.TAG. If that constant doesn't exist yet it has to be added on JZAuth, and its value should probably stay "JzAuth" so existing logcat filters keep working. A project-wide search for the literal is still needed to catch any stragglers.

In the same file, the connection helper is named openConnection2 even though there is no first version beside it. The name is unclear, so I'll rename it to openConnection and update its one caller in the POST method. Inside it, the URL is declared as null and then assigned on the next line. Inside the POST method, the OutputStreamWriter gets the same treatment, and body.toString() is copied into a temporary that is used once. I'll collapse each of these into a direct initialization. The behaviour is identical: the same UTF-8 writer, the same write, flush and close, and the same base URL plus path. The timeout setup in the helper stays as it is. I'm not restructuring the writer into try-with-resources here, because that would change how exceptions around close are handled, and this is meant to be a pure cleanup.

There is little logic to test. A check that the tag constant equals the expected string, plus a request through a mock server confirming the same body is sent and the listener gets the same result or error, would pin down that nothing regressed.